The settings screen is not usable. It cannot be reached from the home menu, and it still imports the old device, theme and view-model packages. A value saved in a dialog does not show in the list until something else redraws it. Saving gives no confirmation. Out-of-range or non-numeric EPG refresh hours and buffer seconds are stored as typed or silently dropped instead of falling back to sane defaults. Switching parental control does not reload content or say anything, and tapping "about" does nothing. Each action should take effect at once and tell the user what happened.

Today the screen builds its rows inside a remember keyed only on parentalEnabled. It reads the EPG URL, refresh hours, buffer size and user agent from SharedPreferences once and then again only when the parental switch flips. When a TextEditRequest dialog saves a new EPG URL, the preference is written but the row keeps its old value. Each save lambda writes the preference directly. The two numeric ones run text.toIntOrNull(), so non-numeric input is ignored and any integer, zero included, is stored as typed. Nothing reports success. The parental toggle only writes the flag and flips local state. The "about" row has no branch in the click handler. The imports also point at device, theme and viewmodel, while the view model now lives in app.iptv2, the theme in app.ui.theme and isTvDevice in app.util.

For the stale list, the simplest fix is to add errorState.value to the remember keys. The state already changes when a dialog opens and again when it closes, so the preference reads run again after a save. I prefer this to holding every value in separate mutable state, which would copy the preferences. I still need to confirm that the dialog calls the save callback before it sets errorState back to null. Otherwise the reread could happen before the write.

The four save paths should share one place that validates, writes and announces. That is why each lambda now hands its text and an index for its setting to a common callback built from settings and viewModel. Putting the range checks there means "0" hours and "abc" or "3" seconds all go through the same fallback logic. Messages go through viewModel.postStatus, which the root shows as a toast. The parental toggle should call viewModel.refreshPlaylist() so filtered content reloads, and it should post a status only when parental control is switched on. I should check that refreshPlaylist exists with that name. "about" should post item.value. The view model also gains clearCache and PIN messages, and the nav graph needs a "settings" route so the home menu's Config entry can reach the screen.

Edge cases follow from this. Invalid numbers should not be dropped: the shared callback should store a default and still confirm the save. The buffer is entered in seconds and stored in milliseconds, and its dialog prefills by dividing by 1000, so the callback must multiply consistently. An empty EPG URL is still a legitimate value and must be saved as is.

A Robolectric test should open settings from the home menu and save each of the four values through the dialog. It should assert that "Configuracao salva" is toasted, that the stored preference matches (10 seconds becomes 10000), and that the list shows the new label, such as "Configurado", "3 horas", "10 segundos" or the user agent itself. It should check that "0" hours shows "12 horas", that "abc" seconds stores 30000, and that "3" seconds shows "30 segundos". It should also check that clear cache deletes the content cache file and that "about" toasts its text. The driver needs typeText and scrollDown helpers for this.